Several shared helper types were renamed or reshaped to match what they actually do, and this dialogs file still refers to them the old way, so it no longer lines up with the rest of the project. Two lambda classes had swapped roles: the one used for the title and message text was named like a button action, and the cancel button used a text one. The supervisor clock is now called rather than asked for `now()`. The tool-to-route mapping has a new return type and a different payload for the last tool. Update this file so the alert dialog, weekly practice count and tool mapping behave as before against the renamed types.

Right now the alert dialog composable builds four composable lambdas. The title, built under key 1759691663 with tag 22, and the optional message, built under key 1151301333 with tag 21, both use TextLambda. The cancel button, built under key -1801410683, uses ButtonActionLambda with onCancel and cancelLabel. The weekly goal block reads the time through supervisorSession.clock.now() and casts the result to Instant. toIconStyle maps a ToolId by ordinal to a ToolDestination, and ordinal 6 produces a StepEvent wrapping ListTool.Instance.

The shared types have been reworked. The two lambda classes swap names. The class that takes a string plus an integer tag and renders text is now called ButtonActionLambda, and the class that takes a callback plus a label for the cancel button is now TextLambda. The names are confusing, but the constructor signatures make the mapping clear: a value plus an int goes to one class, and onCancel plus a label goes to the other. So I follow the signatures and do not try to restore the old names here. Elsewhere the clock has probably become a function-typed value, so invoke() is the way to read the current time. The Instant cast stays as it is. The sealed parent of the tool routes is SupportRoute, and StepEvent now wraps IdleState.instance instead of ListTool.Instance.

I could add aliases or adapter classes so this file keeps the old names. I'd rather not. It would leave two vocabularies in the project, and with the lambda names swapped it would invite exactly the mix-up this change is meant to remove. A direct rename at each call site is smaller and easier to read. The composable keys, the dialog flags (flags >> 15 & 0xe | 0x30030, 16020), the replace-group ids and the containerColor all stay as they are, so the composition structure should not change.

There are a few edge cases. The message stays null when none is given, and the cancel button stays absent when the cancel label is null. The min against weeklyGoalDays and the noPlayerDays fallback when activePlayerId is null are unaffected. toIconStyle still throws NoWhenBranchMatchedException in its default branch, and the comment about its ordinal alignment with toSymbolName still holds, so any other switch over ToolId ordinals needs a look to confirm it also expects IdleState for ordinal 6. The imports must swap ListTool for IdleState and ToolDestination for SupportRoute. I should also check that callers of toIconStyle accept SupportRoute and that nothing else still calls clock.now().

Tests should pin down these points. The dialog renders the title and message text and shows a working cancel button only when a label is given. The practiced-day count is capped at the goal and uses the clock's current instant. toIconStyle returns a StepEvent carrying IdleState.instance for ordinal 6, and each other ordinal still returns the same route types as before.